The meeting loading screen has no test coverage, unlike the noise suppression picker and watermark sheet beside it. Its code is also hard to trust: it drives its Lottie spinner through calls with unclear names, so it is hard to tell that the animation really starts, loops, and stops when the screen goes away. I want the loading screen to play its looping animation, stop it cleanly when its view is torn down, and show its caption only when a caption is given. A test over a meeting screen should prove this, so later changes to the loading screen cannot quietly break it.

Today `TeleVideoConfLoadingFragment` sets an infinite repeat count and zero progress on `loadingView`, then calls `l()` to start it. In `onDestroyView` it checks `j()` and calls `d()`. These names are unclear, and I cannot tell from them that the animation starts, or that it is cancelled only while it runs. Lottie's own API says this plainly with `playAnimation()`, `isAnimating` and `cancelAnimation()`. I'll use those so the code reads as the comment above it says: loop from the first frame until the view is destroyed. The caption logic stays as it is. `getString` gives null both for a null stored by `newInstance` and for missing arguments, and `isEmpty` hides the text in both cases.

To test the fragment the same way as the other sheets, I'll add a case to `MeetingSheetsTest`. It commits the fragment into `android.R.id.content` on the Robolectric activity. `LayoutResources` exposes the noise picker's layout but not `fragment_tele_video_conf_loading`, so I'll add that entry. The fragment probably resolves its layout through that class, and without the entry it would not inflate here. I'll also widen the class comment to name the loading screen.

The test should pin two cases. With "Joining the meeting", `tele_video_conf_loading_text` is `VISIBLE` and shows that exact string. With `newInstance(null)` the text is `GONE`. I'll bring in the second fragment with `replace` and not a fresh add. That destroys the first fragment's view, so the `onDestroyView` path with `isAnimating` and `cancelAnimation` also runs against a live animation. An empty string takes the same `isEmpty` branch, so the null case covers hiding well enough.